The music switch listener sends its command to the music service using hard-coded extra names and a bare number 3. The service reads the same names on its side. The sender and receiver should share one definition of these keys and command codes, so they cannot drift apart silently.

Today MusicSwitchListener builds an intent for MusicPlayService. It puts the literal 3 under "music_action" and the checked state under "music_switcher". The service's onStartCommand reads "music_action" with a default of -1 and matches it against TYPE_ACTION_SWITCHER. It then reads "music_switcher" with a default of true. The two sides agree only because the strings and the number happen to match, and the comments about code 3 in the switch, next and previous listeners are the only link between them. I'm replacing the literals with shared IntentKey constants for the extra names, and with MusicPlayService.TYPE_ACTION_SWITCHER for the code. That way a typo or renumbering can't quietly break the switch.

The next and previous listeners, HomeActivity's list-data send, the service's reads, and EditProfileActivity's extras all move to IntentKey together. No sender should be left on a literal that drifts from what the receiver reads. The IntentKey values for these two keys need to keep the same strings, "music_action" and "music_switcher". I'll still check that any other senders are converted as well. A test should check that toggling the switch delivers action TYPE_ACTION_SWITCHER with the boolean under the shared key, and that the service then starts or pauses playback to match.